Clearing a printer's print jobs from before a given day removes more than it should: that printer's later jobs go too. Only jobs created before the cutoff should be cleared, so that recent job history stays available for viewing and reprinting.

Today deletePrinterPrintJobBeforeDayTime calls DBOperateUtil.dbDelete with only the printerId condition. Afterwards it appends the "createTime <" clause to the string that call returns. That string is never run again. dbDelete probably runs its delete at once, so every job for the printer is removed and the date filter has no effect. The method then returns !sql.isEmpty(), which says nothing useful about what happened.

I'd rather not teach dbDelete to take extra conditions. Instead I'll run one DELETE through DataBaseDao's execSQL, with both printerId and createTime as bind arguments. That keeps the filter in the statement that actually executes. It also means the date no longer has to be quoted into the string by hand. The comparison stays strictly less than, and the method simply returns true.

The test should insert one job the day before the cutoff and one at 10:00 on the cutoff day, both for printer 7. It should then check that exactly the later job remains.